The YouTube player screen still uses the old action bar and menu-item method names. FLActionBar and ActionMenuItem have been moved to a clearer, consistent API: icons set by drawable or by resource, click listeners attached with one setter, and dark mode and title visibility given plainer names. Other activities are being moved over at the same time. This screen needs to follow so it keeps compiling and behaves as before: dark action bar, no title or logo, back enabled, and the timestamp and status menu items.

In onCreate the player activity sets up its FLActionBar with setDarkMode(true, true), setShowLogo(false, true) and setBackEnabled(true). For a feed item it then fills an ActionBarMenu. A timestamp item is inserted when flipTarget is visible in the feed item, and it gets withIconDrawable(...), withClickListener(...), applyIconStyle, withTimestamp, withShowTitle and SHOW_AS_ACTION_IF_ROOM. A status item is added when SocialHelper.isStatusItem holds, and it uses withIcon(...). These names follow the old surface. The other activities are moving to setIconRes and setClickListener, so this file has to move as well.

I am mapping each call one to one. setDarkMode(true, true) becomes setDark(true). That drops the second flag, and I still need to check that the new method keeps whatever that flag did. setShowLogo(false, true) becomes setTitleVisible(false, true). The drawable icon becomes setIcon, the resource icon becomes setIconRes, and the timestamp item's listener becomes setClickListener. I am leaving the chained applyIconStyle, withTimestamp and withShowTitle as they are. I am also leaving withClickListener on the status item, because FeedItemView still chains withClickListener after setIconRes. That means setIconRes must return a type that still offers the with* methods, and setIcon must still allow applyIconStyle to follow it. I need to confirm both of those return types.

A test should check that the player's action bar comes up dark, with no title and with back enabled. It should check that the timestamp item shows the section icon, the timestamp text and its listener, and that the status item shows its icon and opens StatusItemClickListener when tapped.